After the PC software manager screen is recreated, for example after a rotation or after the process is restored, the record-software tab appears but stops responding to the activity. Calls the activity makes to that fragment reach an instance that is not on screen. The screen should keep talking to the fragment the user actually sees.

Today setValue always builds a fresh PCRecordSoftwareFragment and stores it in pcRecordSoftwareFragment. On recreation, the FragmentManager restores the old fragments. A FragmentPagerAdapter probably finds its existing fragment by the tag "android:switcher:" + R.id.viewPager + ":0" and reuses it instead of calling getItem. So the newly built instance is never attached. The field then points at a detached fragment, and anything the activity does through it goes nowhere.

The fix is to look up that tag in getSupportFragmentManager() first. If it holds a PCRecordSoftwareFragment, I keep it; otherwise I create a new one, as on a cold start. The instanceof check also covers a null result or an unexpected type. The tag format is a pager internal, so I am relying on it on purpose, and the reason belongs in a comment. I still need to check whether the same problem affects pcBlackSoftFragment and pcSoftwareCategoryFragment at their pager positions. I am limiting this change to position 0. A test should recreate the activity and assert that pcRecordSoftwareFragment is the added, visible fragment.